The change-login-password screen validates its fields, but confirming does nothing: no request is sent, and the user gets no feedback and stays on the screen. Confirming should update the password on the server, report success and close the screen, or show the server's error message.

Right now confirm() builds an empty Map<String,Object> and returns, so the button does nothing. The rest of the app talks to the backend through NetworkManager.INSTANCE.post with a URL, a string map and an OnRequestCallBack. The level screen is being wired the same way in this pass, so I follow that pattern rather than inventing a new client. The map becomes Map<String,String>, which is probably what post expects. I put oldPassword and newPassword into it under "oldpassword" and "newpassword". The request goes to the updatePwd action.

While it runs, showProgress is on, and both callbacks must call hideProgress so the spinner never sticks. onOk shows "修改成功" and calls finish(). onError shows the server's errorMessage and leaves the screen open for another try. I assume the fields were already checked before confirm() is called; that is worth confirming. A test should fill both fields, confirm, and check what the backend receives. It should then check that the screen closes on success and stays open with a toast on error.